In the device password dialog code in DeviceListHolder, the dialog is held in two variables: `dialog1_pass` and a redundant alias `finalDialog1_pass`. This makes the code harder to follow. Use one reference throughout, with no change to how the dialog shows, validates or dismisses.

Right now the change-password dialog is created as `dialog1_pass`, which is already declared final. It is then copied into `finalDialog1_pass` only so that copy can be shown and later dismissed inside the confirm button's click listener. Because the original is final, the anonymous listener can capture it directly. The alias adds nothing, and it is probably left over from a time when the variable was not final. I will remove the alias and call `show()` and `dismiss()` on `dialog1_pass` directly.

Behaviour stays the same. An empty trimmed input still dismisses the dialog. Input of exactly 6 characters calls `setPassWord` and then dismisses. Any other length still leaves the dialog open. Both dismiss sites in `onClick` need updating, and I should confirm nothing else in the method refers to the alias. This is a rename-level cleanup, like the inflater rename done alongside it, so a manual check of the three input cases is enough.